Screens like DWallActivity are tagged with an opaque annotation, `@g.a.b.b_2`, and set up their logger through `g.a.i.a.a().a(...)`. Nobody can tell what these calls do just by reading them. I want this file, and the related activities and fragments, to use readable screen-name and logging APIs, so the code is easier to maintain without changing behaviour.

Today DWallActivity has two unclear calls. The class annotation `@g.a.b.b_2("DWall")` carries the screen label. The constructor calls `g.a.i.a.a().a("DWallActivity")`, which fetches a named logger and throws the result away. I'll keep both effects and only spell them out: `@ScreenName("DWall")` on the class, and `LoggerFactory.getInstance().getLogger("DWallActivity")` in the constructor, with imports from `common.core.annotation` and `app.download.logging`. The strings stay exactly the same, so anything keyed on "DWall" or the logger name should still behave as before.

I'm leaving the constructor call as a bare statement, just as it is now. I'm not storing it in a field, because that would be a separate change. The same swap applies across the other screens. There the old `b` logger method becomes `error`, and `a` becomes `debug`, or `error` when it is passed an exception, and the text-direction helper gets readable names. Since this file never calls logger methods, only the annotation and constructor need changing here. A quick test should confirm that the screen name still reads "DWall" and that the activity constructs without error.